After a user verifies a new phone number, only one of the two cached user records gets the new number. The profile data cached through the user-info store keeps the old phone. That cached profile is what other screens, such as the edit-name screen, read from. Both caches should reflect the new phone once the server accepts the code, so that no screen shows a stale number.

Today, the success handler in CodeActivity finishes the earlier activities in the stack. It then loads the User from UserManager, calls setMobilePhone on it with mPhoneString, saves it back, and goes back. Profile screens are moving to a separate UserInfo record kept by UserInfoManager; UpdateRealnameActivity, for example, now reads and writes the real name there. So a phone change recorded only in UserManager leaves the UserInfo copy stale. Any screen that reads from UserInfoManager would show the old number.

I will keep the UserManager update, because other code probably still reads the phone from User. Next to it, in the same success path, I will apply the same change to UserInfoManager's record. Merging the two stores into one is a larger refactor and out of scope here. One risk: if UserInfoManager.getUser() can return null before the profile has loaded, setMobilePhone would crash. I should check that. A test should confirm that after a successful code check both UserManager and UserInfoManager hold the new number, and that neither changes when the server rejects the code.